The word and level code is hard to follow. Some local names don't say what they hold. For example, the flag that `Word.setLetter` returns is called `emptyValue`, and a saved cursor index is just `i`. The level loader and serializer also tell across words from down words with bare 0 and 1. I want the code easier to read and maintain, with gameplay and level loading behaving exactly as they do now.

This is a readability pass with no behavioural change. In `Word.setLetter`, the boolean from `current.setLetter(letter)` is held in `emptyValue` and handed back as the first element of the returned `Pair`. The name suggests an empty cell, but callers probably read the flag as "this entry solved the word", so I'll rename it `wordSolved`. I should check the `Cell.setLetter` contract to be sure that reading holds. In `moveCurrentCellBack`, `i` holds the cell we started from: it gets highlighted, or restored as `mCurrentCell` if no unsolved cell is found going back. I'll call it `previousCell`. In `onHint`, the `len` local is used once, as the loop's starting count, so reading `mCells.length` directly is clearer.

In the level code I'll replace the literal 0 and 1 for `word.type` with the `Word.HOR` and `Word.VER` constants. This covers the grid-building column/row step, assigning types when loading across and down lists, and splitting words back into across and down on save. The constants must keep the values 0 and 1, or saved and loaded data would change meaning. I'll also inline the one-use `maxCTmp` and `maxRTmp` temporaries into their `offerMax` calls. Tests should pin existing behaviour: grid dimensions and cell placement for across and down words, the save round-trip, hint selection, the `setLetter` return flag, and back-navigation over solved cells.